Several test classes each build a solid-colour ARGB_8888 bitmap with their own private copy of the same few lines. GridActivityTest, UndoManagerTest and FloodFillTest each do it, at different sizes. I want one shared way to make such a bitmap in the test support code so the tests stop repeating it.

Right now UndoManagerTest has a private solid(color) that is fixed at 4×4. FloodFillTest has a private bitmap(color) fixed at 8×3. GridActivityTest inlines createBitmap plus eraseColor for a 20×20 blue image. All three do the same thing: create an ARGB_8888 bitmap and erase it to one colour. The only real difference is the size. So a shared helper has to take width and height as well as the colour. A colour-only signature would not cover every caller.

TestSupport is already the package-level home for helpers that these tests use. A static method there, solid(width, height, color), fits next to the existing activity and wait helpers. I'll need the Bitmap import there, and each caller should pass the exact size it used before so the tests keep their meaning. FloodFillTest's column helper modifies the bitmap it is handed, so it stays in that class. No new test is needed, because the existing tests exercise the helper. They should pass unchanged.